BuyVipActivity does not compile. getBuyVipUrl declares the value returned by ApplicationConfigs.getConfigs() with the wrong type. The nested BuyVipDialog extends a base class named androidx.appcompat.app.a_2, which is not a real, usable type. Both need fixing so the buy-VIP screen builds again and its confirm, success and not-enough-diamond dialog works against the proper AppCompat dialog base.

getBuyVipUrl holds the result of ApplicationConfigs.getConfigs() in a variable typed ApplicationConfigs. The other new code I'm writing calls the same method and treats its result as a ConfigsData. WebSocketManager reads getCommServer from it, and FirstPrizeInfo calls getFirstPrize on it. So getConfigs probably returns the configs model, not the prefs holder. I'll type the local as ConfigsData and add the import. getBuyVipUrl is still called on it. I should check that ConfigsData really exposes that getter. I won't keep the old type and cast, because that would hide the mismatch.

BuyVipDialog extends androidx.appcompat.app.a_2. That name is unclear and is not a usable AppCompat class. The dialog binds views with @BindView and shows one of three panels, which fits a plain AppCompatDialog. So I'll extend AppCompatDialog and leave the panel logic alone. I should check that the dialog's constructor and any overridden methods match AppCompatDialog's signatures. A build check covers most of this. A test should confirm getBuyVipUrl returns an empty string when the configured URL is empty. It should also confirm the dialog can be constructed and shown.